In ScrollPanel, the two horizontal arrow controls are declared as `leftBorder` and `rightBorder`. They are not borders. They are pressable arrow slots, wired to the left and right press and release actions, and they sit beside `upButton` and `downButton`, which work the same way. The panel also has a real frame called `border`, so the names mislead anyone reading subclasses like ItemShop or the shop tests. The two fields should be named like the other arrows so that readers can tell them from the frame. Behaviour must not change.

Today ScrollPanel holds four arrow slots. Each is built from `Assets.scrollSpriteId` with frames 0 to 3. Each gets a press and release action from Assets, is added to and removed from `Assets.canvas` with the panel, and is placed around the frame during layout. The up and down ones are called `upButton` and `downButton`. The left and right ones are called `leftBorder` and `rightBorder`, even though nothing about them is a border. The actual frame is the `DPad` stored in `border`, and layout reads `border.topLeft` for frame widths. With "border" in both places, reading the sizing code is confusing. For example, the width is the screen width minus two frame widths and minus two `leftBorder` widths, and the first term is the frame while the second is an arrow.

The fix is to rename the two fields to `leftButton` and `rightButton`, matching `upButton` and `downButton`. I considered other names, such as "leftArrow", or adding accessor methods. I'm keeping the existing "Button" suffix because the class already uses it, and because a single naming pattern for all four controls reads best. The two fields stay package-private rather than becoming private like `upButton` and `downButton`. ItemShop sets their enabled state, and the shop test reads `isEnabled()` on them directly, so tightening visibility would need accessors. That is a separate change.

In ScrollPanel, every use has to follow the rename. That covers the declarations, the construction with frames 0 and 1, the press and release wiring, canvas add and remove, the width calculation, and the positioning. Positioning puts the left arrow at `left - getWidth()`, vertically centred on the panel. The right arrow goes at `left + width`, aligned to the left arrow's `getTop()`. The final step of the scroll-button update disables both horizontal arrows. All of this should read the same afterwards, with only the identifiers different.

Outside this file, ItemShop overrides `updateScrollButtons()`. It calls super, which disables both, and then enables left when `offerIndex > 0` and right when `offerIndex < offers.length - 1`. Those two lines need the new names. The order of the calls matters: super disables first and the subclass re-enables afterwards, and the rename leaves that intact. ParkRulesTest reads the fields on the shop, so its assertions need updating too. I should also search the project for any other subclass or caller using the old names, because a field rename breaks compilation wherever the old name is still used.

On edge cases, a rename changes no logic, so the real risk is a missed reference. There is also a small chance that something resolves these fields by name through reflection. The test uses a `field(shop, "offerIndex")` helper, so reflective access does happen here. It is worth checking that nothing looks up "leftBorder" or "rightBorder" as a string, because the compiler would not catch that.

The existing shop test already covers what matters, once its field names are updated. After the first `activateNext()`, `offerIndex` is 0 and the left arrow is disabled. After three `activateCurrent()` calls, `offerIndex` is 2, the right arrow is disabled, and the left one is enabled. If those assertions still pass and the project compiles, the rename is complete.